The solo conversation screen's small UI actions show their toasts (speech not recognized, no language support found) through a helper in the `views` package. The app's other UI helpers have been gathered in one place that Java callers can reach. This class should use that shared toast helper so the screen builds against it and behaves as before.

SoloActivityRunnable picks one of several small UI actions from the mode it is given. Mode 0 shows the speech-not-recognized toast. Mode 4 and the default branch show the language-support toast. All three build the string with getString, null-check it with b51.p, and pass it to ViewUtils.showToast from the `views` package. The Kotlin file in app.metrics already has the UI extension helpers, and it is getting an explicit JVM name of UiExtensionsKt so Java classes can call its top-level functions as static methods. The sibling classes are moving to it too: SoloClickListener and RefreshChatAdaptersJob drop their `views.ViewUtils` imports in favour of UiExtensionsKt.

One option is to keep a ViewUtils facade. But the ViewUtils object now declared in that file only wraps setOnClick, not showToast, so the right target is a direct UiExtensionsKt.showToast call. I still need to confirm that showToast is a top-level function taking the context first and the message second, and that it is not a receiver-style extension with a renamed JVM name. Cases 1 to 3 don't touch toasts and stay as they are. A test should check that mode 0 shows speech_not_recognized and that mode 4 and an out-of-range mode both show the language-support string.